On the message detail screen, asking to have the detail emailed as an AMDOCS customer always shows "Se ha enviado el detalle al correo…" immediately, whether or not the mail service accepted the request. If the server refuses, the user is still told the mail went out. The minutes and data detail screens behave the same way. The confirmation should appear only after the service answers successfully. On failure, the user should see the service's own message instead. While waiting, a progress indicator should show, so the user knows the request is in flight.

In the AMDOCS branch of the mail action in DetalleMensajes, a WSenviaDetalleConsumoAMDOCS is built with null as its listener. The code then calls requestEnviaDetalleConsumoAMDOCS and right away shows a SimpleDialog that claims the detail was sent. Because no listener is registered, the result never comes back to the screen. The dialog is unconditional, so a refused send looks exactly like a successful one. The other carriers' branch stays as it is.

The service already has a callback contract, enviaDetalleConsumoAMDOCSInterface, with a method that receives a success flag and a message. The activity already implements the two detail-service interfaces. I'll have it implement this one too and pass this as the listener. I could keep the dialog inline and just guess at success, but that doesn't fix anything. The honest answer only arrives asynchronously, so the dialog belongs in the callback.

Before issuing the request I show progressDlg, and the callback dismisses it first on every path. If the flag is true, I show the same confirmation as before, still built from getLoginRecordVO().getMail(). That is not the email value sent in the request, though the doc comment only notes that the confirmation shows the login record's mail address. If the flag is false, I show msg in a SimpleDialog with the other flag arguments. The class Javadoc should mention the new interface.

DetalleMinutos and DetalleMegas have the same pattern, with codes "2" and "3" instead of "1". They need the same treatment so the three screens agree. One thing to check is that a failure always reaches the callback, for example on a network error. Otherwise the progress dialog would stay up. That depends on WSenviaDetalleConsumoAMDOCS and probably needs a look. A test should make the backend reject enviaDetalleConsumo with an error such as "Correo no enviado", tap btn_home_detalle_correo, and assert the dialog shows that text rather than the sent confirmation. A success case should still show the confirmation.